Several classes, including the app lifecycle dispatcher, call null checks, equality checks and lazy initialisation through helpers with unclear short names such as d20.h_2, s10.g_2 and s10.h_2. Nobody can tell from a call like h_2.f(activity, "activity") what it does without digging, and the names tie the code to classes that should not be a dependency. These call sites should use the standard Kotlin runtime classes directly. Behaviour must stay the same: the same parameter checks and messages, the same equality-based duplicate detection, and the same lazily created main-thread handler.

Right now the dispatcher checks parameters with h_2.f(value, "name") in setCurrentActivity, register, addObserver and in every default callback of AppLifecycleObserver that takes an Activity or Configuration. It checks the class simple name with h_2.e, and it compares observers with h_2.b while scanning the CopyOnWriteArrayList for duplicates. The static mainHandler field is typed as g_2 and built with s10.h_2.a over AppLifecycleDispatcher$MainHandlerSupplier.instance. What these helpers are meant to do is fairly clear from use: a parameter null check, an expression-value null check, a null-tolerant equals, and a lazy factory. Their names say none of that.

The fix is to call what those helpers stand for. Parameter checks become Intrinsics.checkNotNullParameter, the simple-name check becomes Intrinsics.checkNotNullExpressionValue, and the duplicate test becomes Intrinsics.areEqual. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. I could wrap these in a small in-house utility class with readable names, and the existing app.util.LazyUtils hints that the project already does this in places. But that only adds a layer, when the Kotlin runtime these classes already rely on provides exactly these entry points under names everyone knows. So I use the runtime classes directly and keep LazyUtils where it is already used.

The mapping has to be exact, or behaviour drifts. f goes to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, and r, used in the header shadow listener, to throwUninitializedPropertyAccessException. The one-argument s10.h_2.a goes to LazyKt.lazy(initializer), which defaults to the synchronized mode. The two-argument s10.h_2.c(LazyThreadSafetyMode.NONE, initializer) in unsafeLazy goes to LazyKt.lazy(mode, initializer), so that helper keeps its lock-free mode. I keep every message string as it is, including "app" for the Application parameter and "newConfig" for the Configuration one, because those names appear in the exception text.

Other classes have to move at the same time, or the old helpers would still be required. MainThread, MiscExtKt, the lazy helper, ApiClient, HeaderShadowScrollListener, BaseView and AnalyticsEventSender all use the same d20 and s10 names, and d20.j_2 probably maps to kotlin.jvm.internal.Lambda. After the swap I need to search for any leftover field or variable still typed g_2, since the import goes away. The suppliers handed to LazyKt.lazy, such as AppLifecycleDispatcher$MainHandlerSupplier and MainHandlerFactory, also need a look to confirm they satisfy the function type lazy expects. The c20.a_2 initializer type is still unclear and stays for now.

On edge cases, areEqual handles a null on either side, which matters only if a null observer could ever get into the list. The null check runs before the loop, so in practice it cannot. checkNotNullParameter throws when given null, and I expect it to match what h_2.f did, though I should confirm the exception type callers see. The static initialiser order stays unchanged: TAG, then mainHandler, then currentActivity, then observers. Lazy still delays creating the Handler until first use.

Tests should pin down the following. Passing null to setCurrentActivity, register or addObserver throws, and the message names the parameter. Adding the same observer twice leaves one entry and replays nothing. Calling register a second time adds no second set of callbacks. Reading mainHandler repeatedly returns a single Handler instance, created on first access. A quick check that unsafeLazy still uses LazyThreadSafetyMode.NONE is also worth having.